Category header colours are hard-coded as hex strings in several places. The main screen's category dialogs and the detail screen's header each repeat them, and the filter screen has its own default. Any change to a colour has to be copied by hand into each spot, or the header on the detail screen stops matching the colour chosen on the main screen. The colours should come from one shared definition.

Right now List_Detail.onResume reads the "Category" extra and walks an if/else chain from "Music" to "Person", assigning a literal like "#F0526B" to clr before passing it to Color.parseColor for rlHeader. MainActivity's click handler builds the same name/colour pairs as throwaway locals (category1, clr1, and so on) for DisplayDialog. The comment there already warns that the two must match, and nothing enforces it. Filter_Task also starts clr as a literal white. I will move these values into GlobalClass constants and reference them from all three places. That way both ends of the category round trip read the same value.

I am keeping the if/else chain in List_Detail and only swapping its colour literals. Replacing it with a lookup map is a wider change, and the existing behaviour stays intact this way: a missing extra still throws, and an unknown category still leaves clr null. In MainActivity the category names also become constants, so they have to equal the literals List_Detail compares against. A test should check that each category name sent from MainActivity produces the same header colour in List_Detail.